The playlist view models and their callbacks depend on cryptic helper names such as c_2.i, k_2.a and an Event class in a bare `event` package. That makes null checks, Unit returns and event types hard to read and maintain. They should use clear, standard Kotlin runtime names and the app's own event package.

PlaylistDetailViewModel's constructor currently checks its repository and application arguments through c_2.i from package u. It imports Event from a top-level `event` package and also imports zd.k_2, which is probably the Unit singleton under an unclear name, though this file does not use it. The same pattern runs through the sibling view models and their callbacks. There, ke.j_2 and je.l_2 serve as the lambda base and the one-argument function interface, with a method named `a`. I want the file to read as ordinary Kotlin-on-JVM code. So I switch the checks to Intrinsics.checkNotNullParameter, with the same parameter-name strings, and take Event from app.event. The now-unneeded k_2 import goes away, and kotlin.Unit stays.

This can't be done in one file. The callbacks like ChannelsLoadedCallback need to extend LambdaBase, implement Function1, rename `a` to `invoke`, and return Unit.INSTANCE. Every caller that dispatched through `a` still needs a look. I also need to confirm that Event really lives in app.event now. Beyond that, a compile, plus a test that a null repository or application still throws naming the parameter, covers it. Behaviour should otherwise be identical.